The Norvilix screen's layout has moved: its view binding is now generated as NorvilixFragmentBinding in the app module's databinding package, and the Lottie view that plays the wallet-page skeleton animation now has the id loadingAnimation instead of skeleton. Because of this, the fragment no longer compiles. The fragment should build against the new binding and keep working as it does now. That means showing the loading animation while content loads, hiding it once a success, update, warning or consent state arrives, and picking the dark or light animation file to match the user's theme.

NorvilixFragment imports FragmentNorvilixBinding from com.jalvalix.pro.databinding and uses binding.skeleton in six places. In the state collector it sets the view VISIBLE on NorvilixState.Loading and GONE on Success, Update, Warning and Consent. In updateSkeletonAnimation it calls setAnimation with "wallet_page_skeleton.json" when userSettings.isDarkMode() is true, and with another file otherwise. The layout file and its binding class were renamed elsewhere, and the view id changed from skeleton to loadingAnimation. The old import and the old property no longer resolve, so the build fails.

I'm importing app.databinding.NorvilixFragmentBinding under the alias FragmentNorvilixBinding rather than renaming every use in the class. The type name probably also appears in the base class generics, in binding inflation, and in any helper that takes the binding. The alias keeps this change to one line and leaves those uses alone. The other choice, a full rename, would touch more code for no difference in behaviour. The view id has no such shortcut, so each binding.skeleton becomes binding.loadingAnimation. I'm keeping the method name updateSkeletonAnimation and the JSON asset names as they are, because what the animation shows hasn't changed. I still need to check that loadingAnimation in the new layout is still a LottieAnimationView, so that setAnimation(String) still resolves. I also need to check whether any other file in the package refers to binding.skeleton or to the old binding package.

The existing state-to-visibility mapping must stay the same. Only Loading shows the view. The four result states hide it, and the first state does nothing. A test should check that loadingAnimation is visible after a Loading emission and gone after each of Success, Update, Warning and Consent. It should also check that updateSkeletonAnimation picks the dark-mode asset when isDarkMode() returns true.